The scripted-event interpreter picks what to do from a numeric command ID, but every constant it switches on is named only by its number (cmdId0 through cmdId52). To learn what any command does, a reader has to find its case and read the body, and it is easy to edit the wrong branch. I want the constants named after what each command actually does, so the dispatch reads as documentation. The numeric values must stay exactly as they are, because existing event scripts refer to commands by number and must behave the same.

The dispatcher in GameScreen2 takes a cmdId, resets argIndex, and switches over a block of final int fields whose names only repeat their values. The case bodies show what each command does: 0 calls viewport.setFocus, 1 steps moveCameraTo, 8 loads a script from argString(0), 9 posts a counted list of sequences, 10 resumes the host and clears waiting, 19 and 34 wait for arg × 15 and arg × 5 ticks, 29 to 31 allocate, clear and wait on flags, 46 and 47 fade out and in. The information is all there, but only in the case bodies. The constant names add nothing, and scanning the switch means reading every case.

The fix is to rename each constant to describe its case body and use the new name in its case label. Each value stays the same. I considered an enum, but the host hands over plain ints from scripts, so an enum would need a lookup step and a different switch. That is more change and more risk for the same readability. Per-case comments would also help, but they drift from the code, and the name is what appears at the case label anyway. Renaming keeps the fields as final int with constant initializers, so they remain constant expressions and are still legal as case labels. Behaviour stays identical.

For names I follow the bodies closely. 22 sets facing through setFlipped. 23 increments mapPhase. 25 adds to recipeBook. 41 sets GameScreen.state to 6 and resets menuIndex, which is apparently a gold-offer menu. 44 toggles stunFrames and 52 sets it to -1, so they pair as toggle-stun and end-stun. 48 adds 5 to statCounters[5]. 50 adds 5 to statCounters[8] and then sums the others into index 0, so "tally stats" fits. For 3 and 4, which call stepUnit and moveUnitTo with different argument counts, I pick walk-vertical and walk-horizontal. I am less sure of those two, so the helpers' signatures are worth a quick look to confirm.

Some IDs I leave as they are. 14, 15 and 26 have no case in the switch, and 24 and 49 just return true without doing anything. Giving those a descriptive name would invent a meaning the code does not support, so cmdId14, cmdId15, cmdId24, cmdId26 and cmdId49 keep their numeric names. I also keep the existing comments inside cases, such as the argument-100 special path in command 17 and the note that the -1 from command 52 toggles back to 0. They still read correctly with the new names.

The fields are package-private, so something else in the package could in principle reference cmdIdN. They are probably only used inside this class, but I still need to search the project for any outside use of the old names before renaming. Script files use the numbers, not the names, so they need no change.

A test should pin the mapping itself. Each renamed constant should keep its old integer value, and feeding a given numeric ID through the dispatcher should produce the same effect as before. For example, 38 should write argInt(1) into player.counters[argInt(0)], 35 should set flashTicks to 40, and 30 should be a no-op when flags is null. Beyond that, a clean compile confirms every case label is still a valid constant and that no two labels collide.